The login startup path that brings the main screen forward still uses the old consent helpers. It passes the profile guide status into free functions to get the cacheable consent flag and the "should show consent" decision, and it passes the old argument names to navigateToDataConsent. The bean and navigation APIs now expose these as properties of the guide status and use new parameter names. This code needs to compile against them again without any change in startup behaviour.

In bringMainToFrontAndFinish, once fetchGuideStatusForStartup returns a non-null status, I call getCacheableDataConsentDone(guideStatus). If that gives a non-null value, I store it through userLocalDataSource.setDataConsentDoneForCurrentUser. Then getShouldShowDataConsent(guideStatus) decides whether to fetch the data consent. If dataConsent?.needShow is true, I call navigateToDataConsent on the main dispatcher with dataConsentNextAction and guideStatus. Those helpers have become extension properties named cacheableDataConsentDone and shouldShowDataConsent in the data.bean package. The navigation function's parameters are now nextAction and profileGuideStatus. So the imports and call sites here no longer resolve. The privacy-agreed path in the same package is being moved over in the same way, so this file should match it.

I keep the logic the same and only switch to the property form and the renamed named arguments. The null guide status branch stays untouched. A null cacheable value still leaves the cache alone, and a null or not-needed consent still falls through. I keep named arguments rather than positional ones so the call stays clear even after the rename. A test should check that a cacheable value is written, that a null value leaves the cache as it is, and that consent navigation happens only when shouldShowDataConsent is true and needShow is true, passing GUIDE_STATUS and the same guide status object.